The flashlight code compares against bare numbers: a process importance of 150, SDK levels 11 and 9, surface type 3, dialog button codes -1 and -2, and raw colour ints. Readers cannot tell what these mean. The code should say what each value is, without any change in behaviour.

In this activity, the foreground check counts a process whose importance is IMPORTANCE_FOREGROUND or the literal 150. The banner is gated on SDK_INT >= 11. Both numbers have framework names. 150 is IMPORTANCE_TOP_SLEEPING_PRE_28, and 11 is Build.VERSION_CODES.HONEYCOMB, which also matches the existing comment about the HONEYCOMB checks. I am using the framework constants rather than private ones with the same values. They are compile-time ints, so they are inlined and older devices behave the same. The build probably needs a compile SDK of at least 28 for the importance constant, and I still need to confirm that.

The same cleanup applies in the related classes: GINGERBREAD for 9, SURFACE_TYPE_PUSH_BUFFERS for 3, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE for -2 and -1, and Color.BLACK and Color.WHITE. Comments that only decoded a number get shortened, and the imports get added. There is nothing new to test. Existing tests should still pass, and a check could confirm that each constant equals the literal it replaces.